The listener and callback classes for the manual EQ screen, the delay group link screen and the Bluetooth device list are full of statements that do nothing. Many branches start by copying the activity's static `state` into a local that is never read, and then call `getClass()` on the owner and discard the result. The noise hides what each branch really does, such as which band mode is written or which item is reselected. I want these handlers reduced to their real work, with no change in behaviour, so they are easier to read and review.

In ManualEqCallback, almost every branch starts the same way. It reads `manualEQActivity.state` into a local `state` that nothing uses, then calls `owner.getClass()` and ignores the result. This happens in the switch-on path of mode 8, in the path where the switch is declined, in both arms of the reselect handler (mode 2 passes true to `selectItem`, the default passes false), and in the four filter-mode cases that write `modeA`, `modeD`, `modeB` or `modeC` on `BandData.bands[AppState.selectedOutput]` and then call `syncLinkedBands` with 1, 5, 2 or 4. The sibling classes ManualEqClickListener, DelayGroupClickListener, EqSeekBarListener, ValueClickListener and BluetoothScanCallback repeat the pattern. The scan callback also reads an unused `AppState.active`.

Before deleting anything, I check whether these statements could have a side effect. Reading a static field can trigger class initialisation, but each handler already holds an instance of that activity, so its class is already initialised. `getClass()` on a null owner would throw early. In most branches the owner is used right after, so the failure would only move. The one exception is the declined-switch path in ManualEqCallback, which returns without touching the owner. There, a null owner would no longer throw. The owner comes from the `activity` field, which is probably set once at construction, but I should check that. I am removing the statements outright rather than folding them into a shared helper, because there is nothing here worth keeping. The real calls stay in the same order.

Tests should pin down that behaviour is the same. Each filter-mode case should still write the right field on the selected output's band, and call `syncLinkedBands` with the same id before `updateFilters`. The reselect handler should still pass true for mode 2 and false otherwise. The declined-switch path should still leave `eqEnabled` and the gains unchanged.